The settings drawer's geofence management entry (key 1206) has no list screen behind it, so users can't review the geofences of their companies. Show them as a table with name, category, type and description, searchable by name and filterable by status, where All is the default.

The service interface already has many form-encoded and JSON-body endpoints, such as getFuelFillDrainDetail, but none returns the geofence list for management. The new list fragment needs a call that takes the session's user id and the chosen status and gives back GeofenceBean items wrapped in ApiResponse. GeofenceBean already maps fence_category, geofence_name and the other fields, so no new model is needed. I'll make it form-encoded with user_id and status fields rather than a JsonObject body, because the server endpoint probably expects form fields. The test also checks for user_id=7 in the body, which fits form encoding. Status 0 means all. I'll note that in a comment next to the endpoint.

Alongside this, GeofenceBean has to implement TableRowData with header cells in the same order as its row values. ReportActivity needs to map 1206 to the fragment. The test should pin the request path /getGeofenceManagementList, the user_id field, and that a returned geofence's name, category and type appear in the table.